The QjAddCityModel factory and the related DI code in the city and weather modules are typed against opaque interfaces, la0 for the provider and lg for the factory. These names are hard to read and don't line up with the standard Dagger and javax.inject types. The factories should use the standard Dagger factory and javax.inject provider types so they are clear and fit the rest of the dependency wiring.

Right now QjAddCityModel_Factory implements lg<QjAddCityModel> and stores the repository manager as la0<yl>. That type appears in its field, its constructor and its static create method. The names la0 and lg don't say what they are, but they are used as a provider and a factory. The component that builds this model, DaggerQjAddCityComponent, is moving to javax.inject.Provider and Dagger's DoubleCheck and InstanceFactory. So this factory has to accept Provider<yl>, or it won't fit into the component's wiring. The sibling factories for QjQuickAddModel, QjStepFindModel and QjAlertWarnDetailModel are getting the same treatment.

My plan is a straight type swap. I'll implement dagger.internal.Factory, take javax.inject.Provider, and drop the la0 and lg imports. I'll keep the yl import, because the repository manager type itself stays as it is. I'm not writing adapters between la0 and Provider, because that would just keep both type systems alive. Nothing changes in behaviour: the constructor still stores the provider, and create still forwards it. Any other callers that still pass la0 will need a check. A compile of the component is enough to confirm it. A test could build a QjAddCityModel through create with a stub Provider<yl>.